Playing from the tab pages does not work. After the player service connects, tapping a track or a detail page's play action still reaches no service, so nothing starts. Even when something is playing, no player appears over the pages.

What is wanted: every tap reaches whatever service is running at the moment of the tap. While something plays, the player shows over the pages, either expanded or as the mini player, and the user can switch between the two. Closing the player stops playback and removes it. Without this, the new navigation cannot play anything.

Today AppScreen passes handlers into the page graph that close over `playerService` as it is when the graph is built. That covers the track-changed callback and the `DetailActionHandler(playerService, 1)` used for detail actions. The graph keeps the lambdas it was built with, so a graph built before the service connects holds a null service for good, and later taps go nowhere. The fix is to read the service when the tap happens. I will read it from `serviceHolder.serviceState.value`, cast to `PlayerService?`, inside the lambdas instead of capturing it.

For the detail action, the play path also needs `playerViewModel` so the sheet state follows playback. I will build a `PlaybackCallback` from the current service and the view model on each tap and invoke it with the id, stream type and optional date. That also lets me drop the `DetailActionHandler` import. I am not rebuilding the graph when the service changes, because recomposing the whole graph to swap one reference costs more and would not help a graph that has already been built.

Nothing overlays the pages during playback, so I will draw `PlayerScreen` after the graph. It shows only when `playerService` is non-null and `playerViewModel.sheetState` is not Dismissed, and it is expanded exactly when the state is Expanded. Its callbacks work as follows:
- Close stops the service and sets the state to Dismissed.
- The expand/collapse callback calls `open()` or `minimizePlayer()`.
- The resize mode lives in a remembered state that starts at Fit.
- Brightness uses a remembered `BrightnessController` seeded from the window's current screen brightness. This assumes `context` is an Activity, which I should confirm.
- A track-type tap navigates to `ServerRoot.trackRoute` when the value is a `TrackType`.
- Share is forwarded.
- Callbacks without routes yet are no-ops.

Two other entries still capture `playerService` at build time: `PlayerDownloadAction(playerService)` and the play lambda that calls `PlayerService.play(..., 12)`. They likely have the same flaw and still need a look.

A test should do the following. Build the graph while the service is null, connect the service, tap, and check that `notifyTrackChanged` or the playback path runs on the live service. A tap while no service is connected should do nothing. The overlay should be absent when the state is Dismissed and present in mini and expanded form otherwise. Closing should stop playback and leave the state at Dismissed.